In a community discussion, once I mention someone in a post, every later post I make in the same discussion gets sent with that mention too, even when it contains no @mention at all. The mentioned person is credited (and probably notified) on posts that have nothing to do with them. Each post should carry only the mentions picked while writing that post, and the next post should start with none. This needs an end-to-end test confirming that the stored answers on the server hold exactly the right mentions.

Today the discussion fragment's post handlers, both the send button path and the keyboard-action path, call presenter.onAddPost with mentions = mentionUserUuids. Afterwards they clear the text field, reset replyTo and hide the reply container. They never reset mentionUserUuids. So the collection keeps growing across posts, and every later post carries the UUIDs picked for earlier ones. There is also a second, quieter problem. The presenter gets the live mutable collection itself, not a copy. Any later change to it could in principle leak into a request that has not been serialised yet.

The fix I want is to pass a snapshot, mentionUserUuids.toList(), and then clear the collection right after the call, in the same place the text is cleared. The snapshot is what makes clearing safe. Without it, clearing the live collection could empty the mentions of the post just sent if the presenter reads them lazily. I could instead rebuild the mentions from the text at send time, since the fragment already tracks mentionsAdded by name. But that changes how mentions are chosen, and it risks getting names with spaces or repeated names wrong. Resetting per post matches how the text field already behaves. Both post paths have to get the same fix, or the bug survives through whichever one is missed.

Edge cases: a post made while replying must still reset the mentions, which it does, because the clear sits next to the replyTo reset. A post whose text mentions nobody must go out with an empty list, not a missing one.

For the test I want a real round trip rather than a presenter-level check, because the bug is in what reaches the backend. The existing community() helper registers its own user. I'll give it an email parameter that defaults to register(), so the test can later log in as the same user to read the discussion. A new discussion() helper creates a discussion through page.presenter.communityRepo.addDiscuss, selects it, and waits until mentionsAdded has an entry for "JaneDoe". That way I know the mention can be resolved before typing.

The test then posts "@JaneDoe hi" and then "plain", waiting after each for the list to reach the right size so the two posts don't race. Next it gets a token from the backend's oauth endpoint with OkHttp and fetches the discussion by selectedHeaderUuid. Finally it asserts that the answers' mention UUIDs are exactly one list holding JaneDoe's UUID, followed by an empty list. That pins down both that the first post keeps its mention and that the second post does not inherit it.